The doReadAttr, doWriteAttr and doExecOper overrides in CloudControlService, and in the other BaseControlService subclasses, use parameter names that don't fit the values they receive: res, ids, reqId, body, status, scver, and elsewhere authType, authToken or element_addr. Anyone reading a call site is misled about what each argument carries. The overrides should use consistent names that reflect the real meaning, with behavior left unchanged.

Each of these three overrides in CloudControlService only forwards its arguments, in the same order, to readDeviceAttr, writeDeviceAttr or execDeviceOperation with nativeSender. So the labels matter only to the reader. They are wrong. The second argument is called res, but the local services name that slot uplusId, authType or productId. The list is subdevice ids, not a generic ids. In the read override, what is called reqId is really the attribute name, and the int after it is the timeout. In write, the pair body/reqId is out of order: the name comes first and the value second. In exec, the int called status is the timeout, and the string scver is the trace op type.

I'll standardise on devId, parentId, subDevIds, name, value, timeout and uwsTraceOpType. The same rename goes into LocalControlService, LocalControlBase, NoumenonDeviceController and LocalBleControlService, including the @param docs. Changing the types or argument order would risk a real behavior change, so I avoid that. The positions stay put and only the names change. Java overrides don't depend on parameter names, so no caller breaks. What I need to check by hand is that each forwarded call keeps the same argument positions. A test that records the arguments reaching the native sender for each entry point would confirm nothing moved.